When recording a win-bid display, a failed insert into the win_bid_display table leaves the database transaction open, because it is never ended. That can wedge later database use. The transaction should always be closed, even when the insert throws.

Inside the synchronized block on repository, the coroutine calls beginTransaction, runs execSQL to insert the implId and winTimeStamp into win_bid_display, then calls setTransactionSuccessful and endTransaction one after another. If execSQL throws, for example on a constraint or disk error, endTransaction is skipped and the transaction stays open on that database. Later transactions on that connection then probably misbehave.

I'll use the standard pattern: wrap execSQL and setTransactionSuccessful in a try and call endTransaction in a finally. On failure the transaction is then ended without having been marked successful, so the insert rolls back, and the exception still propagates as before. I'm not catching or swallowing it here. The code that queues a BidImpressionNotifier on bidQueue stays after the block, so on failure it is still skipped. A test should force execSQL to throw and check that endTransaction is still called and setTransactionSuccessful is not.